While the server is offline, incoming connections are refused and closed. Those refusals appear to leave connection slots taken, so once the server is back online, legitimate clients can be turned away with "Too many connections". Refused connections should never count against the connection limit.

In `ConnectionLimitTest`, the limit lets one client through and answers the next with "-Too many connections, please try again later", so the limit there is probably one. My suspicion is that the server reserves a slot as soon as a channel becomes active. It then closes the channel because the server is offline, and the release never matches that reservation. Each refused connection would then leave the count one higher. I still need to look at the handler that tracks the count. I would rather have the reservation and its release paired in one place than add a separate release on the offline path. A separate release risks freeing the same slot twice, which would push the count below zero and quietly raise the real limit.

I want a test that covers both sides. It takes the server offline and opens two connections, checking that the server closes each one after PING. It then brings the server back online and waits briefly, so the server has time to finish handling the closes. Next, the first client must get PONG, which shows no slot leaked. The second client must still be refused, which shows nothing was freed twice.